In PermissionsGranter, askUserToGrantPermissions copies its permissions array parameter into a separate final local and then uses only that copy. This indirection is pointless and makes the method harder to read. The method should use its parameter directly, with behaviour unchanged.

Right now askUserToGrantPermissions assigns permissionsToRequest to a final local, permissionsToRequestRef, and then passes that local into arguments.putStringArray under PermissionRequestFragment.PERMISSIONS_ARGUMENT. The local is a reference copy, not an array copy, so it adds nothing. It looks like the usual trick for capturing a variable in an anonymous inner class. In this method, though, the only use is a plain call inside the try block, so nothing needs an effectively-final capture. I'll drop the local and pass permissionsToRequest straight to putStringArray.

I'm not marking the parameter final instead. Nothing captures it, so that would only add noise. The same array reference reaches the Bundle before and after, so the fragment gets identical arguments, null included. No other code needs to change. Any test that checks the fragment's PERMISSIONS_ARGUMENT matches the requested array should keep passing without edits.